VolvoImageContainer uses layout modifiers and a default content scale under unclear one-letter names that do not match the Compose API, so the file is hard to read and probably does not compile. It should use the real Compose names and keep the same behaviour.

Right now the Image modifier chain calls an unclear `h()` on every image. It calls `d()` only inside the `conditional` block for `ImageContainerRatioType.FullScreen`. After that comes the aspect-ratio branch when `ratio` is non-null. The `contentScale` default is `ContentScale.a()`. None of these are real Compose layout or ContentScale members, so I need to map each one to its real API by its role. The unconditional call is the width fill, because every container spans the available width. The call that only runs for FullScreen has to be the height fill, because that is what sets full-screen apart. So `h()` becomes `fillMaxWidth()` and `d()` becomes `fillMaxHeight()`, with imports to match.

For the default scale, the call sites that pass the same unclear value are being rewritten to `ContentScale.Crop`. Crop also suits a ratio-constrained image, so I make `ContentScale.Crop` the default. Other callers with similar unclear names probably need the same fix. A test should check three things: the default crops, a FullScreen container fills both dimensions, and other ratio types fill the width and follow the aspect ratio.